Activity results across the notification settings, contacts, auto pay and budget billing screens are bare integers such as 1005, 1003 and 1300. Callers and forwarding activities must agree on these silently, so a typo breaks the flow. The codes should be named and shared so each one is defined once.

In BudgetAlertCreationActivity, when the EditBudgetSettingsFragment dialog is dismissed, setResult(1005) runs, and the comment says the caller checks for 1005. The same number is set by EditSettingsActivity and checked and forwarded again in DisplayBudgetAlertActivity.onActivityResult. Nothing ties these literals together except that they match by hand. The same goes for 1001, 1002, 1003, 1006, 1100, 708 and 1300 elsewhere. I'll replace each literal with a named constant on a shared ResultCode object in coop.nisc.android.core.intent. For this file that constant is MANAGE_NOTIFICATIONS_BUDGET_ALERT_SAVE_SUCCESS.

A central object fits better than a private constant in each activity, because the sender and the receiver live in different classes. Every touched activity needs the import. Any caller that still compares against raw numbers probably needs a look as well. The values must stay exactly the same, or the forwarding chains break. A test should check that each ResultCode constant equals its old literal.